DictionaryViewModel and several sibling view models start their background work through calls whose names say nothing: a helper w_2.m, a dispatcher D_2.b and a trailing numeric flag. Nobody can tell which thread or start mode is used. The launches should read plainly as standard coroutine launches, with the same behaviour as today.

Today fetchMeaning checks the word and then calls w_2.m with the view model scope, D_2.b and a lambda that runs FetchMeaningTask, plus a trailing 2. Reading the sibling call sites, D_2.b probably is the IO dispatcher. The trailing int looks like a default-argument mask: with 2 the context is passed, and with 3 (as in the TtsInitListener and UiUpdateFunction sites) it is not, where null is given. I plan to write the call as BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT given explicitly. I don't want a thin wrapper around w_2.m, because it would keep the unclear helper in place. What I still need to check is that D_2.b really is Dispatchers.IO. If it is a different dispatcher, fetches would move to another thread.

The r7 imports go away and the kotlinx.coroutines imports come in. The same rewrite applies to LanguageViewModel, TranslateViewModel, SubscriptionCallback, UiUpdateFunction and TtsInitListener. For the mask-3 calls I'll pass EmptyCoroutineContext, and w_2.a becomes CoroutineScopeKt.CoroutineScope. A test should check that fetchMeaning still rejects a null word and that the dictionary LiveData still gets its results off the main thread.